The purchase request layer currently declares every call as returning `io.reactivex.l<...>`. It is unclear what that type is, and it is not the RxJava 2 type that the rest of our code subscribes to and composes with. So these methods cannot be used as ordinary RxJava streams, and the code probably does not build cleanly. Every request method here should return a standard `io.reactivex.Observable` of the same `CommonRespBean` payload. The same should hold for the service interface and the sibling request classes. What each request sends and in what argument order must not change.

Right now every public method in `PurchaseRequest` returns `l<CommonRespBean<...>>`, and the file imports `io.reactivex.l`. Each body forwards its arguments to `RxHttpUtils.createApi(WholeSaleServiceApi.class)` and returns whatever that interface method returns. A few methods, such as `addDispatch`, `savePurchaseOrder`, `removePurchaseOrder` and `processTransferOrder`, first serialise a map with Gson into a JSON `RequestBody`. The only real problem is the type name. `l` is not a meaningful RxJava type, and callers expect to chain `subscribeOn`, `compose` and `subscribe` on a real `Observable`.

The cause runs deeper than this one file. `WholeSaleServiceApi` declares its Retrofit methods with the same `l<...>` return type, and so do `SaleOrderRequest` and `StockApiClient`. The request classes pass the interface's return value straight through. So I can't fix one layer alone, because the interface and its wrappers have to agree. I'll change the import to `io.reactivex.Observable` and the return type of every method to `Observable` with the same generic argument. That covers the interface, this class and the sibling request classes. The generic payloads stay as they are. That includes the raw `CommonRespBean` on the map-based write calls and the nested `List<...>` types on the find and list calls.

I considered keeping the `l` name and adding some type under it that extends or adapts `Observable`. Java has no type aliases, though, so that would mean a wrapper class and a conversion at every call site. Retrofit's RxJava call adapter would also have to be taught to produce it. Using the real `Observable` directly is simpler, and it is what the adapter most likely produces anyway. I still need to look at how `RxHttpUtils` registers its call adapter factory, to confirm it is the RxJava 2 adapter that yields `io.reactivex.Observable`.

The bodies stay exactly as they are, and a few details matter there. `listDispatches` forwards ten arguments, mostly Strings, so positional order has to be preserved, and `pending` stays last. `listPurchaseDetails` forwards a boxed `Integer type` that may be null. `listSkuSales` puts `barcodeId` and `specsId` after `state`. `getStaffDetail` passes an int id, `getDispatchConditions` takes `shopId` as an int, and `findShopProducts` takes it as a String. `DeviceUtils.addCommonParams` must still run before `toJson` in `addDispatch` and `savePurchaseOrder`, and must still be skipped in `removePurchaseOrder` and `processTransferOrder`. I'm only touching signatures and imports, so none of this moves.

Beyond the files already named, there are probably other request classes and many presenters or activities that hold these results in variables or fields typed as `l<...>`, or that import `io.reactivex.l`. Those still need a project-wide search. Any remaining reference will stop compiling once the service interface returns `Observable`. The `printTicket2` method in `SaleOrderRequest` and the rest of `StockApiClient` need the same treatment. I'll also check whether any caller relied on a method that exists only on the unclear `l` type.

For tests, the first bar is that the module compiles with no remaining `io.reactivex.l` references. Beyond that, I'd have a unit test stub `WholeSaleServiceApi` through a mock Retrofit, or a fake returning `Observable.just(...)`. It should assert that methods like `listDispatches` and `listSkuSales` hand the arguments to the interface in the expected positions, and that the returned `Observable` emits the stubbed `CommonRespBean`. A second test should capture the body sent by `addDispatch` and `savePurchaseOrder`, and confirm it contains both the caller's entries and the common params. It should also confirm that `removePurchaseOrder` sends the map unchanged.